The view-binding code in our activities still casts every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The IDE flags each one as a redundant cast, and they clutter the setup methods. Please clean these up across the activities so the binding code is shorter and free of warnings, with no change in behaviour.

In `initViews` of `CommonTakeImgActivity`, ten fields are bound with explicit casts to `LinearLayout`, `TextView`, `ImageView`, `CameraView` and `RecyclerView`. Recent platform and support libraries declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned and the casts do nothing. This probably already builds that way, because `CommonVisitTakeImgActivity` assigns `cameraView` and `previewView` without a cast. Removing the casts therefore changes no bytecode semantics. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities that follow this pattern: `PeoplecountActivity`, `StoreAddLoctionActivity`, `StoreAddActivity`, and any others that remain. It also covers `view.findViewById` on inflated popup and dialog views, since `View.findViewById` is generic too. One edge case is where the result is not assigned to a typed target but passed straight into a call or chained. There the inference may fall back to `View`, and a cast would still be needed, so those spots need a check. No new test is needed beyond confirming that the build compiles and the screens still open.